When a string value is edited in the resource table list, the editor dialog's title does not show the resource entry's spec name. The same mismatch appears when a string is opened by its pool index and a chunk exists for it. The title should show the entry's spec name in both cases, so the user can tell which resource is being changed. Number and colour editors should label their dialogs the same way.

The two string editors in ArscList build their titles in different ways. One uses entry.getParent().getName(). The other, which opens by string id, uses resourceTable.chunks[id].getValue().getName(). Neither uses the parent's spec name, which is probably what identifies the resource to the user. The new integer and colour editor dialogs title themselves with entry.getParent().getSpecName(). I am switching both string paths to that call so that every editor labels the resource the same way. In the id-based path, that means going through chunks[id].getParent() rather than getValue(). The null check on chunks[id] stays, and without a chunk the dialog keeps its default title.

destroy() becomes public instead of protected. This is probably because the base class or some caller outside this class now needs it at that visibility. I still need to look at BaseListActivity and its other overrides, because they have to agree on the access level. A test should check that each editor's title equals the parent's spec name. It should also check that a string with no chunk opens with the default title and does not crash.